When the drawing layer is faded with setAlpha, overlapping parts of strokes look darker than single strokes, and self-intersections show seams. The whole layer should fade evenly as one flat image, so fade animations and partial transparency look clean.

Right now setAlpha writes the alpha into the shared stroke paint. In draw, each stroke in strokes is painted separately with that translucent paint into an offscreen layer from saveLayer(null, null). So wherever strokes overlap, the translucent coverage stacks and those areas come out more opaque than the rest. A drawable's alpha should apply to its finished output, not to each primitive.

My plan is to store the value in a private layerAlpha field that starts at 255 and pass it to saveLayerAlpha in place of the plain saveLayer. The strokes then draw fully opaque into the offscreen buffer, and the buffer is blended once at the chosen alpha when it is restored. I already pay for the offscreen layer, so this costs nothing extra. The paint's alpha stays at whatever its color sets. A test should check that two overlapping strokes at alpha 128 give the same pixel value in the overlap as in the non-overlapping parts, and that 255 looks the same as before.